The Logger imports its Kotlin helpers from unclear short package names (L4, S4, y4) that do not match the Kotlin standard library, and it builds its tag through an unclear split$default call. It should depend on the real kotlin runtime classes so it compiles against the standard library like the rest of the app.

Right now Logger builds its tag from the stack frame two levels up. It takes the caller's class name, splits it on '.', keeps the last piece, and appends a space and the method name. The split goes through split$default with a mask of 6 and arguments false and 0, so the caller relies on a defaults helper instead of naming ignoreCase and limit itself. I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and calling StringsKt.split with ignoreCase false and limit 0 passed explicitly. That gives the same result as the defaults, so the tag should not change.

Other classes move to the same kotlin packages. Callers such as ConsentManager and UriKt now refer to Logger.INSTANCE, so I still need to check that Logger's singleton field carries that name. A test should cover three cases: a dotted class name reduces to its last segment plus the method name, a class name with no dot comes through whole, and a nested class keeps its '$' suffix.